Tapping the video surface on the video slideshow screen opens the external viewer more than once. Every touch event of a single tap (press, move, release) launches it again. A single tap should hand the video URL to the external viewer exactly once.

The onTouch listener on the video WebView builds an ACTION_VIEW intent for urlStore and calls startActivity every time it is invoked. A tap delivers several MotionEvents: at least a down and an up, and often moves in between. So one tap launches the external handler once per event, which stacks duplicate activities. The listener returns true, so the page inside the WebView never sees the touch. That consumption is intended and stays unchanged.

I could switch to an OnClickListener, but the listener consumes every event itself, and WebView click handling is unreliable. The smaller fix is to keep the listener and start the activity only when the action is ACTION_UP. Down and move events are still consumed without doing anything. The comment should say it is the release that hands off the URL. A test should dispatch down, move and up events to the websurface view. It should then assert that exactly one started activity carries the video URL and that no second one follows.